The video tab fragment does not work as a normal support-library Fragment. Its lifecycle overrides and helper calls use short, unclear names such as a, d, T, v, S and C, and these probably do not match the Fragment API the project builds against. As a result the view may never be set up. The upload icon on this tab also does nothing when tapped. The fragment should inflate, build its tabs, open the upload or login screen from the upload icon, and handle the back key the same way the other tab fragments now do.

Today the fragment overrides methods called a, d and T, and it calls v(), t(), S(), C(), F(), g() and short transaction methods like b, c and i. These names are unclear. Nothing ties them to onCreateView, onActivityCreated, onResume, getActivity, getContext, getView, getChildFragmentManager, isAdded or setArguments. The @ag annotation and the v transaction type are just as opaque. If these names do not line up with the real Fragment and FragmentTransaction API, the fragment never inflates fragment_videos and never runs initView. Even if it does, the code is unreadable. The sibling fragments are moving to the standard names: BaoliaoFragment, the new FuwuFragment and VideoPlayerFragment all use onCreateView, onActivityCreated, getActivity and getView. So I will rename everything here to the real callbacks and accessors. I will not add adapter shims, because that would keep two vocabularies alive side by side.

The upload problem is separate. onClick has a case for R.id.upload, and it branches on accountStore.get("access_token"). But initView never looks up the upload view or registers a click listener. BaoliaoFragment does both in its setup. So I will find R.id.upload as an ImageView in initView, store it in uploadButton, and set this fragment as its listener. With that done, the existing branch takes effect: it starts UploadVideoActivity when there is a token, and LoginActivity when there is not. Those startActivity calls should use getActivity() as the context.

Several dependencies also change names. UserPrefs now lives under a storage package rather than data, so the import has to follow. The broadcast helper's method is now sendBroadcast rather than send. The "VideoFragment" action and the moment it fires stay the same: after the hide/add or hide/show transaction commits, and before currentFragment is updated. The transaction logic keeps its shape. If the fragment is not added yet, the current one is hidden and the new one is added to layout_content. Otherwise the current one is hidden and the new one is shown. If the fragment is already current, nothing happens. The "type" argument "gb" on gbFragment is still set through setArguments. The TabPagerAdapter is built with the child fragment manager, followed by notifyDataSetChanged and the selection of tab index 1.

The static back-key entry point is currently called onKeyDown. That reads as if it were a framework callback, which it is not. FuwuFragment's comment already refers to a static handleBackKey, so I will rename this one to match and update the Javadoc on appContext. Its behaviour does not change. It still delegates to VideoPlayerFragment.onKeyDown or the VideoListFragment path, and it still uses the 2000 ms double-press rule. Whatever activity forwards key events to VideosFragment.onKeyDown has to be switched to handleBackKey. That call site probably lives in the main host activity, and I still need to check it, or the build will break.

There are edge cases. getView() is non-null in onActivityCreated only because onCreateView returns the inflated layout, so that contract must hold. getTabAt(1) returns null if fewer than two titles are added, and select() would then throw. The titles list is built in initView and needs a look to confirm it always has at least two entries. appContext is static and reassigned on every initView, so it holds the most recent activity, as it did before. accountStore.get is used exactly as before.

A test should check several things. It should confirm that the fragment inflates and that tab 1 is selected. It should confirm that tapping upload with a stored access_token starts UploadVideoActivity, and that tapping it without one starts LoginActivity. It should confirm that gbFragment carries type "gb". Finally, it should confirm that switchFragment sends exactly one "VideoFragment" broadcast when the fragment changes and none when the same fragment is passed twice.